The view-binding classes look up their views through R.ViewIds, while the rest of the project uses the standard R.id namespace for view ids. They should refer to R.id so the bindings resolve against the project's actual ids and the build stays consistent.

Today the LiveGiftListFragment binding assigns rvGift, tvAmount and tvDeposit through Utils.findRequiredViewAsType, passing R.ViewIds.rv_gift, R.ViewIds.tv_amount and R.ViewIds.tv_deposit. The same R.ViewIds prefix appears in CardConfirmDialog, TypeCheckDialog, SetLeverDialog, USDTOptionsListActivity, AreaListActivity and others. The id names under it match ordinary layout ids, so these lookups probably belong under R.id. What R.ViewIds is, and whether it still exists, is unclear and still needs a look.

The fix is narrow. I swap the class qualifier to R.id and keep each id name, field-description string, type argument and listener exactly as it is. I also update the id argument to Utils.castView wherever it appears, since it repeats the same id. Calls already on R.id stay as they are. I make the same change in every binding class in one pass, so that no stray R.ViewIds reference remains. A test should check that the project compiles and that each fragment, dialog and activity inflates and binds without a required-view exception.